The active JOGL renderer draws nothing for cubes and spheres: both draw methods have empty bodies, so these shapes never show up in a scene. On top of that, the renderer can hang at startup. The constructor grabs the canvas's context before the canvas is realized. When that context is null, the wait loop in makeContextCurrent() prints "Waiting for non-null context..." forever. The renderer should start reliably once the canvas is up. Cubes should draw with a colour per face, and spheres with their own colour, radius, slices and stacks, each placed by its world transform.

The constructor stores `context = canvas.getContext()` and `gl = (GL2) context.getGL()` once and reuses them. A canvas has no context until it is realized, so at construction time `context` can be null. In that case `context.getGL()` in the constructor would already fail. If it doesn't fail there, `makeContextCurrent()` loops on `while(context == null)`, and nothing ever reassigns the field, so the loop never ends. The existing comment admits this. Separately, `draw(Cube)` and `draw(Sphere)` are empty, so those shapes are silently skipped.

I'll stop fetching the context in the constructor and instead poll `canvas.getContext()` inside the wait loop, assigning to `context` each time until it is non-null. I'll also fetch `gl` from the context right after `makeCurrent()`. Doing it on every call rather than caching once also covers the canvas being re-realized with a new context, since a stale GL from an old context would be wrong. A lazy null check elsewhere would be possible, but the wait loop already exists and is where readiness is decided. `glu` and `glut` don't depend on the context, so they stay in the constructor. The comments need to say that the context and GL are now fetched in `makeContextCurrent()`.

For the shapes I'll follow the usual immediate-mode pattern. Switch to `GL_MODELVIEW`, push, multiply by `getWorldTransform().getValues()`, draw, and pop, so a shape's transform doesn't leak into the next one. The cube draws one `GL_QUADS` batch, iterating `getFaces()`. Each face sets its colour from `getFaceColor(f)`, scaled from 0–255 to float, and emits its vertices through `getVertex(v)`. The sphere sets its colour the same way and calls `glutSolidSphere` with its radius, slices and stacks. Whether Cube and Sphere already expose these accessors still needs checking.

To test this, I'd construct the renderer before the canvas is shown and confirm it no longer loops. A cube should then render with distinct face colours at its transformed position, and a sphere in its colour. A second shape drawn after either should be unaffected by the first one's transform.